The share button on the pulsa transaction detail screen asks the web report API for a receipt through an endpoint that the app is moving away from. Share should fetch the PDF receipt the same way the other payment screens do, so users get a consistent shareable receipt.

Right now OnClickButtonShare in DetailPulsaFragment calls ApiFactory.getWebReportApi().shareReceipt with transaction.getReference1(), the session username and password, the api_secret_key string and price. It then enqueues the call and handles the ResponseBody as a PDF. The leasing screens are being switched to a single printStruk call on the same web report API in place of their separate downloadReport and downloadLeasingReport methods. The pulsa detail should use that common call as well, rather than keep its own method on the interface.

The arguments stay the same: reference, username, password, secret key and price. Only the method name changes, so the callback handling should need nothing new. I still need to check that printStruk's parameter order and types match this call, and whether shareReceipt has any other callers before it can be dropped. A test should confirm that tapping share sends the reference and price through printStruk and that a PDF body comes back.